The unsigned-long formatting in ULongValue calls the null-check helper through the unclear name O5.f_2.e, which makes the string conversions hard to read. It should use the standard Kotlin intrinsics check under its real name, matching the rest of the codebase.

ULongValue's string conversion has two paths. A non-negative value goes straight through Long.toString with radix 10. A value above Long.MAX_VALUE is split into a quotient and a remainder, and each part is formatted and then concatenated. After every Long.toString call, the result goes to O5.f_2.e with the tag "toString(...)". That is a not-null expression check, but the name does not say so. The surrounding files are moving these calls to kotlin.jvm.internal.Intrinsics, so this file should follow. f_2.e becomes checkNotNullExpressionValue, the same helper those files now use for it.

I am keeping the fully qualified name rather than adding an import, because this file already calls O5 inline. Behaviour does not change: the same values are checked with the same message text, and the arithmetic and the K2.f_2.d(10) calls stay as they are. I should still check whether O5 is referenced anywhere else in the file. A test should pin the output for zero, for Long.MAX_VALUE, and for values above it, such as all bits set.